The talent coin record screen and the other presenters still apply their Rx thread and lifecycle handling through the old RxUtils helper. All presenters should use the library's scheduler-package helper instead, so every call site goes through one place and loading behaves as before.

Right now the talent coin record presenter sets the page number (0 on refresh, otherwise one more than the last request) and then calls model.talentCoinRecord. It composes that call with RxUtils.<TalentCoinRecordResponse>defaultTransformer, passing the view cast to LifecycleProvider, and subscribes an ApiObserver. The helper the presenters should share now sits in the scheduler package as MainScheduler. It offers the same defaultTransformer and infoTransformer entry points, and they take the same LifecycleProvider argument. I could leave a forwarding method in RxUtils, but that keeps two names for the same job, so I would rather point every call site at MainScheduler directly.

For this file I only swap the import and the class named in compose. I keep the explicit type argument, the cast and the paging logic as they are. The same swap applies to DiscipleDetails, CreditScore, IncomeDetail, Chat, Dedication and UserInfo, where Chat and UserInfo also use infoTransformer. I still need to search the project for any RxUtils import I have missed. A test should check that paging still moves from 0 to 1 and then 2, that results reach the view, and that the subscription is still tied to the view's lifecycle.